The NTP time lookup returns the wrong time. It reads the seconds from the reference timestamp in the server's reply instead of the transmit timestamp. The time it reports can therefore lag the server's current time, sometimes by a long way. It should give the time the server sent its reply.

Right now parseNtpResponse builds an unsigned big-endian 32-bit value from bytes 16 to 19 of the reply. That is the reference timestamp, the moment the server's own clock was last set, not its current time. The seconds of the transmit timestamp sit at offsets 40 to 43, and that is the field a client should read. The fix is to read from offset 40 and update the comment to say so. The masking with 0xFF, the shift loop, and ignoring the fraction bytes all stay as they are. The long accumulator still holds values above the int range.

The reply buffer must hold at least 44 bytes for this read. Whoever fills data and checks its length probably needs a look, though a standard 48-byte reply is large enough. Callers that turn NTP seconds (epoch 1900) into Unix time should keep working unchanged. A test should use a 48-byte buffer with different known values at offsets 16 and 40. It should check that the value at 40 comes back, including a case with a high byte at or above 0x80 such as E8 00 00 01.